The location permission helpers are awkward to call and named inconsistently. Two of them take the context or activity as a parameter, while the request helper is an extension that spells "GPS" in capitals where the others use "Gps". This reads poorly next to the rest of the location API being tidied up. Make the three helpers read uniformly from their receivers, with consistent casing, and keep their current behaviour.

Right now `hasGpsPermissions(context: Context?)` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and false for a null context. `hasActivityGpsPermissions(activity: ComponentActivity?)` returns true only when a rationale should be shown for both permissions, and false for a null activity. The launcher helper is already an extension on `ActivityResultLauncher<Array<String>>`, but it is named `requestGPSPermissions`, so the set mixes two calling styles and two casings. I'll turn the two checks into extensions on nullable receivers, `Context?.hasGpsPermissions()` and `ComponentActivity?.hasActivityGpsPermissions()`, and rename the request helper to `requestGpsPermissions`.

A nullable receiver lets `this?.let { … } ?: false` keep the null-yields-false behaviour exactly, so callers holding a possibly null activity or context can still call the helper directly. A non-null receiver would push null checks out to every call site. These are top-level functions, so every caller has to move to receiver syntax or the new name. That probably includes the location access service, whose methods are being renamed alongside this. The bodies don't change, so a test only needs to pin down that a null receiver gives false, that both permissions must be granted (or both need a rationale) for true, and that one of the two alone gives false.